Code that needs the logged-in user's id reads it from UserConfig through several different accessors. In the single chat screen alone it feeds cache keys, more-function requests, family invites, personality-test invites and truth-word requests. Having several ways to read one value makes it unclear which is authoritative, and the accessors could drift apart. The wanted outcome is one canonical way to read the current user's id across the app, with every caller using it. Cache keys, request payloads and own-profile checks must keep behaving exactly as they do now.

Right now the single chat activity reads the current user's id through `UserConfig.userId` in about half a dozen places. It builds the "key_user_info_data" cache key in two spots, one that reads the cached `ImPageInfo` on open and one in `handleUserInfoLoaded` that writes it back. It also passes the id to `MoreFunctionRequest` twice, to `SendInviteRequest`, to `UserCoReportReq` and to `TrueWordRequest`. Other parts of the app reach the same value by other routes. `BusinessHelper` calls `UserConfig.getUserId()`, and UserConfig exposes several parallel accessors: a `setFateAngelSwitch` setter beside the `FateAngelSwitch` property, and `getInviteUrl2()` beside `inviteUrl`.

The problem is duplication, not a wrong value. With several doors onto one field, nobody can tell which one is authoritative, and if one ever gains side effects or a different default, callers quietly diverge. I want every caller to go through `UserConfig.mUserId`, and to use the plain properties for the fate-angel switch and the invite URL.

I could leave `userId` in place as an alias. That would look cheaper, but it keeps the ambiguity alive and invites new code to pick either one. Changing the call sites outright is mechanical and leaves no doubt about which path is the real one. It has to happen everywhere at once, though. The toolbar rank URL, `ChatMoreLayout`'s group-setting request, the two like requests in the video screens, `MoreFunctionConfig.cacheKey`, `DeviceInfo`'s exception logging, `ImMessageDispatcher`'s welcome, gift and role events, `AppRouter`, `ActivityDynamicDetails` and `FateAngelSetActivity` all need the same treatment. Further files probably still use the old accessors and need a look.

The edge cases that worry me are string identity and equality. Two keys are built by concatenating the id: the chat cache key and `MoreFunctionConfig.cacheKey`, which formats as type, name and id ("3-Chat-42"). If `mUserId` has a different type or nullability than `userId`, its string form could change. Existing caches would then miss and the chat page would wait on the network load. Likewise, `ActivityDynamicDetails` compares the id with `==` and `!=` to hide accosting on the viewer's own dynamics. A type mismatch there, such as a boxed versus primitive or an Int versus Long, would either fail to compile or silently change the result. I need to confirm that both accessors return the same underlying value and type.

A test should pin that, for a given logged-in user, the chat cache key string and `MoreFunctionConfig.cacheKey` come out identical to today's. The ids passed in the invite, like, follow and more-function requests should stay equal to the stored user id, and the own-dynamic check should still return true when the ids match. Setting the fate-angel switch through the property should still update the value that `fateAngelSwitch2` reads.